Unit tests for CustomerMessageViewModel cannot reach its event manager dependency or drive its navigate-up handling directly, because both are private. Tests should be able to check which event manager the view model holds and trigger the navigate-up behaviour, including the sensor-mismatch screen flag being cleared.

Right now CustomerMessageViewModel keeps bulkDataEventManager as a private constructor property, and onNavigateUp is private. onNavigateUp calls navigateUp() and then tells sensorMismatchChecker that the customer message screen is no longer active. A test has no direct way to fire that path, and no way to read the event manager back. The same kind of opening up is happening in other view models, such as TrendGraphTargetRangePreviewViewModel and LegalUpdateDialogViewModel, so I'll keep the approach consistent.

The smallest step is to drop the private modifier on both members. I could use @VisibleForTesting or go through whatever event routes into onNavigateUp, but the sibling classes just drop private, so I'll match that. Because onNavigateUp becomes public API, any code path that reaches it still needs a look. A test should pin down that calling onNavigateUp triggers navigation and calls setCustomerMessageScreenActive(false).